Protobuf messages in this codebase are typed as ProtoMessage, a local name. That puts the code out of step with the protobuf lite runtime it is built on. The eSIM manager builds, serializes and parses several messages: page windows, profile download responses, watch profile lists and status messages. All of these are held through that local type. So are the parsers, the stats converters and the other controllers. The message code should refer to the runtime's real message base type everywhere, so that it reads and compiles against the standard library without a parallel type name.

Right now EsimManager declares every built or parsed message as ProtoMessage. That covers the PageWindow built for a limit, the ProfileDownloadResponse for download states 4 and 5, and the WatchProfileList after a profile is added. It also calls ProtoMessage.parsePartialFrom to decode incoming bytes and StatusMessage data. The code around these calls reads memoizedSerializedSize to serialize and checks fields on the parsed result. All of it treats the value as the lite runtime's message base. Only the declared type name differs. I want that name to be GeneratedMessageLite from com.google.protobuf, so the code matches the library it really uses.

The fix is a type rename at each declaration, plus one import of com.google.protobuf.GeneratedMessageLite. The casts to the concrete classes, such as PageWindow and ProfileDownloadResponse, stay as they are. The builder and serialization logic is not touched. I could keep ProtoMessage as an alias or subclass instead, but Java has no type aliases. A wrapper type would also keep the mismatch alive. Switching the references directly is cleaner. The static parsePartialFrom calls must move to GeneratedMessageLite as well, because they are invoked through the class name.

The same switch has to happen wherever the type leaks across files. MessageParser2.parse returns a message. The StatsConverter subclasses (IntStatsConverter, LongStatsConverter, LongValueConverter, MeasurementsConverter) override create, diff and getName with message types. HomeContactSyncController, HomeUpdateNotifController and IntentSerializer declare locals of the type. StatsConverter's abstract signatures probably need the same change so the overrides still match. Other remaining uses of ProtoMessage, and whether the class can then be deleted, still need a look. Extension registries stay on ProtoExtensions for now.

Behaviour should not change. A test should build each of the EsimManager messages, serialize them, and parse them back with parsePartialFrom against the default instance. It should check that the fields round-trip, such as limit and downloadState, and that the memoized size and initialization checks still behave.